The battery optimization manager and the notification access controller both ask the user to opt into something Wi-Fi sync needs, yet they expose that under different, untyped or awkward names. They should present one common contract, so callers can request opt-in and read its state the same way for either.

Today `BatteryOptimizationManager` holds its per-request result in a raw `StateStore`. `requestIgnoreBatteryOptimizations()` returns a raw `CurrentValueSingle` that starts at null and takes the answer once the system prompt comes back. `isIgnoringBatteryOptimizations2()` reads `PowerManager.isIgnoringBatteryOptimizations` without prompting. The notification controller meanwhile exposes `observeAccessGranted()` returning a non-null Boolean single, plus a property. Because the names and types differ, a caller has to special-case each one.

I'm renaming both to `requestOptIn(): CurrentValueSingle<Boolean?>` and `isWifiSyncOptedIn(): Boolean`, and typing the store as `StateStore<Boolean?>`. The nullable Boolean matters here: null means no answer yet, so it can't be collapsed to false. The shared interface these override probably needs the same signatures, and callers of the old names still need a look. A test should pin down three things: the single starts at null, it takes the result after the prompt, and a second request replaces the store so the earlier request's single no longer receives results.